The profile screen cannot be built or opened. Its view model is not registered with Hilt, so the screen cannot obtain it the way the buy and referral screens obtain theirs. It also still uses names that no longer match the profile UI state, the network API or the promo request body, so the module does not compile. Bring the view model in line with the current state class and API so the profile loads again: avatar, devices, free traffic and promo activation. Also provide a shared way to show a subscription end date as day.month.year.

`ProfileViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Without it, Hilt's view-model factory cannot provide the class. `BuyViewModel` and `ReferralViewModel` are getting the same annotation, so I add it here with the same import. The rest of the class has drifted from its collaborators. The avatar collector copies into `selectedAvatarIndex`, but the state field is `avatarIndex`. `applyDevices` writes `devicesLimit` and also assigns the `DeviceState?` itself to `devicesError`. That is a type mismatch, because the error fields are strings. The state has a `deviceInfo: DeviceState?` slot meant for exactly this, so `d` goes there. The limit field becomes `deviceLimit`, which the state class probably declares in the part I still need to check. The fallback limit of 3 and the `overLimit` and loading handling stay as they are.

On the network side, the free-traffic call becomes `api.getFreePlan()` and reads `gbPerMonth` from its data. It stays wrapped in `runCatching { … }.getOrNull()`, so a failure still yields null and the rest of the profile still loads for signed-out users. `ActivatePromoBody` now names its fingerprint parameter `deviceFingerprint`, so the promo call changes to match. The trimmed code and the fingerprint provider call stay the same. The state class has also renamed `unreadCount`, `referralBalanceRub`, `promoResult`, `voucherResult`, `freePlanGb` and `deviceError`. I need to look at the rest of this file for any remaining uses of the old names and update them too.

For dates I add a small top-level `formatEndDate` next to the view model rather than a private method. The profile composables can then call it without going through the view model. It takes the first ten characters of the ISO string, parses them as a `LocalDate` and formats them as `dd.MM.yyyy`. If parsing fails, it returns the input unchanged, so odd server text is shown as-is instead of crashing or going blank. That covers short strings, empty strings and non-dates. The date part is taken literally, with no conversion to the local time zone, so a timestamp near midnight in another offset may show a different day than the user expects. I accept that, because the server already states the end date.

Tests should check that "2025-03-01T…" becomes "01.03.2025", that plain "2025-03-01" works, and that garbage and empty input come back unchanged. A view-model test should confirm that `applyDevices(null)` leaves `deviceInfo` null with limit 3. It should also confirm that a failing free-plan call still lets the profile finish loading.